The auto power-off screen registers a Bluetooth connection listener with the shared BluetoothManager and never unregisters it. Each time the screen opens, another listener piles up and keeps the closed activity alive. Stale listeners also keep calling finish() on dead activities when the connection changes. The screen should stop listening once it is destroyed, so it no longer leaks memory or runs stale callbacks.

In the setup code, AutoPowerOffActivity passes an anonymous IBluetoothEventListener straight into BluetoothManager.getInstance().addBluetoothEventListener. Its onConnectionChange checks the state and calls finish(). Nothing keeps a reference to that listener, so it can never be removed. The anonymous class holds the activity implicitly, and BluetoothManager is a singleton. Every opening of the screen therefore leaves behind a listener that keeps a dead activity alive and still reacts to connection changes. The fix is to keep the listener in a field and remove it in onDestroy through removeBluetoothEventListener. I pair it with onDestroy, not onStop or onPause, because registration happens once during creation. Add and remove should mirror each other, and the listener has to keep working while the screen sits in the background so a disconnect still finishes it.

I need to confirm that removeBluetoothEventListener exists and compares by reference. I also want to check whether the manager calls listeners while iterating a list. If it does, a removal during onConnectionChange, where finish() eventually leads to onDestroy, could collide with that loop. It probably doesn't happen synchronously, since onDestroy comes later, but it is worth a look. Other activities in the project probably have the same pattern and deserve the same check. A test should open and close the activity several times, then assert that the manager's listener count returns to its original value and that a connection change after destroy triggers no callback on the old instance.